The sim-pack list screen, like several other activity screens, extends an opaque base class, j_2, and sets up its toolbar through unreadable one-letter calls (I, E().r, E().m, E().n). Nobody can tell what these do without digging. The screen should be based on the standard AppCompat activity and use the normal, readable action-bar calls, with no change to what the user sees.

Today BuySimPackUI extends j_2, imported from d.b.c, and in onCreate it calls I(myToolbar) and then E().r("Buy Sim Pack"), E().m(true) and E().n(true). How the calls are used suggests that I installs the toolbar as the support action bar, E returns that action bar, r sets the title, and m and n turn on the home-as-up arrow and show-home. That is only an inference, so I should confirm j_2 really is an AppCompatActivity equivalent before swapping it. Once that holds, I extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Wrapping the cryptic calls in helpers would keep the unclear base class, so I don't.

The same pattern shows up in BuyPrinterUI, AgentInfoUI, ReportListUI, BuyPhoneUI, SignUpNowUI, GCMNotificationActivity and BuySimPackDetailUI, and they should move together. BuySimPackDetailUI sets its title later, from the "Name" extra. getSupportActionBar() can return null if no toolbar was installed, but setSupportActionBar comes first in every case. A quick check should confirm the title, the up arrow and the marquee's welcome text all still appear on this screen.